The application currently reads its distribution channel through `MeActivityAccountManageBinding.getChannelName`, which is an odd and unclear place for that lookup. The channel feeds the "app-channel" request header, Umeng pre-initialisation and environment selection. It should be read from the channel information written into the packaged APK, so that each build reports its real channel. When no channel is present, the "debug" fallback should still apply.

Right now `MainApplication` gets the channel in two places through `MeActivityAccountManageBinding.getChannelName`. The first builds the common header map, where "app-channel" falls back to "debug" on null. The second sits in startup, where the value is read once into `appChannel` and shared by `UMConfigure.preInit` and the environment selection. A binding-style class is an unclear home for channel lookup. Since the channel is meant to be written into the packaged APK, I'll read it with `WalleChannelReader.getChannel` in both places. The login screen is moving to Walle's `getChannel` too, so the header, the analytics channel and the debug-only environment switch all see the same value.

`WalleChannelReader.getChannel` returns null when the APK carries no channel block, for example in plain debug builds. The existing `?: "debug"` fallback in the header covers that case. `appChannel` stays nullable and is passed straight to `preInit`, which is unchanged behaviour for a null channel, though what the environment selection does with null still needs a look. I still have to check that the Walle dependency is on this module's classpath and that no other callers of the old helper remain. A test should check that a channel-stamped APK puts that value into the header and into Umeng, and that an unstamped build sends "debug".